On the goods list, the filter popup lets the user pick a category, but confirming the filter ignores that choice. Only the price and country filters take effect, so the list never narrows to the chosen category. Picking a category and confirming should show only goods from that category. Resetting the filter should drop the category choice and go back to the original list.

When the request parameters are built, the code clears mParams, adds the keyword, and adds "cid" only from mCid, and only when it is not -1. The category tapped in the popup is never used. The popup probably already records the tap in screenCid, but I still need to check how that is set when a category tag is tapped. The confirm handler works out mPrice and calls mRefreshLayout.autoRefresh(). That goes through onRefresh and fetches page 1 again, so the category only needs to reach the parameter builder. I will send screenCid as "cid" when it is non-zero and fall back to mCid otherwise. Zero means nothing chosen, the same convention country_id uses.

I could write the chosen category straight into mCid. I won't, because then the category passed to the screen is lost and reset could not bring it back. Keeping the two values separate means reset only has to set screenCid back to 0, next to country_id, so the passed mCid applies again. The comment before autoRefresh should say that the category is refetched too. A test should search "牧场", see both the milk and the rice, then open options_tv, tap "粮油", confirm, and wait until only the rice remains.